PatchUtils and a number of other classes across the app (receivers, the user-info server, the VPN JNI bridge, the voice-record listener) still log through the in-house Logger2 wrapper. We want all of them to log through Timber directly, so that logging in the codebase goes through one library. Levels, messages, tags and control flow must stay exactly as they are.

PatchUtils.diff-style code builds JSON trees from the original and updated entities. It logs both at info level through a Logger2.LogTree taken from Logger2.log. When the patch ends up empty it logs at debug level and returns Pair(FALSE, null); otherwise it logs the parsed diff at debug level and returns the serialized diff. An IOException goes to Logger2.error(e). The work here is a straight swap onto Timber: Timber.Forest replaces the LogTree, d() replaces debug(), and Timber.e(e) replaces the static error call. The i() calls already match Timber's name. I keep the local-variable shape, including reassigning logTree before the final log and the Object[] argument arrays, rather than collapsing everything into static Timber calls. That keeps the move mechanical and easy to review alongside the other files.

The same mapping applies in the receivers, UserInfoServer, VoiceRecordLongClickListener and LocalVpnJni: info→i, debug→d, warn→w, and tag() stays where it was. Other Logger2 call sites probably exist and still need a sweep. Once the import is gone, any leftover debug/warn/info call will fail to compile, which helps. A test should confirm that PatchUtils still returns FALSE/null for an unchanged entity and for an IOException, and TRUE with the same diff JSON otherwise.